When the weather service returns a body that isn't valid weather JSON, such as a truncated document, the weather widget should fall back to its "weather unavailable" state, just as it does for other failures. It should not break on bad data from the server.

The parsing method in WSWeatherManager hands the response string straight to gson.fromJson and then reads weatherResponse.weather. The comment there already says a null response string makes Gson return null, so that dereference throws. A malformed body like a cut-off array probably makes Gson throw a JsonParseException as well. Either way the exception escapes instead of reporting that there is no weather. I'll catch JsonParseException around the fromJson call and return null, and guard the field access so a null or empty string also yields null. Null already seems to be the "nothing usable" result, so callers probably map it to the unavailable state. That still needs a check. I'd rather handle it here than in each listener.

The existing failure test in WeatherTest should gain a case. The test server answers 200 with a truncated JSON body, a fresh SmallWeatherView is pointed at it, and the test waits for the view to become visible. It then asserts that the summary shows weather_unavailable, so the test pins down that a successful status with a bad body is treated as a failure.